The coroutine body that fires a GET request for a URL and hands the result to a callback does not plug into the standard Kotlin coroutine machinery. It extends and takes parameters of project-local types whose names are unclear, so it cannot be handed straight to a regular coroutine launch, and its request builder call has an unclear name. The surrounding HTTP request code is moving to plain Kotlin function and callback types. This body should become an ordinary suspend lambda that the standard runtime can create, invoke and resume, and it should still send the same request and header.

Right now FetchUrlLambda extends AdStateRegistry and implements BiCallback. Its constructor and create take a CoroutineContinuation. invoke casts its first argument to o000OOo_2 and returns CallbackResult.INSTANCE. invokeSuspend checks its input with AdChecks.throwOnFailure and, when label is 0, builds an OkHttpClient and a GET Request. It sets one header through builder.OooO00o, then enqueues a ResponseCallback with the URL and the action. Any other label throws an IllegalStateException. Structurally this is already a two-argument suspend lambda: the super(2, continuation) call, the label field and the create/invoke/invokeSuspend trio all follow that pattern. Only the types are local ones.

That is why it does not fit. The standard coroutine runtime expects a SuspendLambda that is also a Function2, with Continuation, CoroutineScope and Unit in the signatures. The callers are shifting the same way. MovieRequests now takes Function2 and Callback where it used to take BiCallback and ClickActionCallback. ResponseCallback takes callback.Callback. So a lambda that keeps the local base class would be the one piece still needing an adapter.

I could wrap the current class in a thin adapter that forwards to the real types. That would keep two parallel coroutine hierarchies alive, though, and nothing is gained by that. The simpler fix is to change the base class and interfaces to SuspendLambda and Function2 and swap the types in each signature. throwOnFailure goes to ResultKt, and the result value becomes Unit.INSTANCE. The builder call takes a name and a value, which matches OkHttp's addHeader, so I'll use that name. The two header arguments themselves stay exactly as they are.

Edge cases: invoke still casts its first argument, so whatever launches this must pass a CoroutineScope as the receiver. The standard launch path does that. The label check and the IllegalStateException for an unexpected resume stay as they are. The exception path still builds an HttpResponse with success false and the exception message, or an empty string if the message is null. Whoever launches this lambda, probably a launcher helper, needs a look so it passes a real Continuation and not the old CoroutineContinuation. Any place that referenced FetchUrlLambda as a BiCallback or AdStateRegistry has to be updated too.

A test should pin down four things. First, create returns a new FetchUrlLambda carrying the same $url and $action. Second, invoke returns Unit.INSTANCE after running the body. Third, with a stubbed server, one GET goes to the given URL carrying the header, and the action gets the response through ResponseCallback. Fourth, resuming with a label other than 0 throws IllegalStateException.